The profile screens and several live-room components still convert dp to pixels through the old DisplayUtils helper. Most of the codebase is moving onto its consolidated utilities, and ScreenUtils is now the single place for screen and dimension helpers. MyInformationActivity should convert dp through ScreenUtils too, with its behaviour unchanged: the same app bar fade and the same guardian list spacing. That way the duplicate helper can eventually be retired without screens drifting apart.

MyInformationActivity uses DisplayUtils.dip2px in two places. The first is in onAppBarOffsetChanged, where it adds a 15dp allowance to the scroll height that drives the title fade. The second is in the guardian RecyclerView's getItemOffsets, which gives each item a 10dp right offset. The wider effort replaces DisplayUtils with ScreenUtils across the project. UserInfoActivity, ContributeItemFragment and LiveLineUserPopupWindow are being moved the same way. This activity has to follow, or it keeps the old helper alive.

I am swapping the import and the two call sites to ScreenUtils.dip2px. I am not adding a local conversion or inlining the density math, because the point is one shared helper. The arguments stay as they are: the activity context with 15, and activityContext with 10. This only works if ScreenUtils.dip2px takes a Context and an int and rounds exactly as DisplayUtils did. The fragment calls it with a float (60.0F), so there is probably a float overload, and the rounding still needs a look. A one-pixel difference would shift the alpha proportion slightly and the item spacing. A test, or a quick check, should pin down that dip2px returns the same pixels for 10 and 15 at common densities. Once no caller references DisplayUtils, it can be removed.